On the order screens (telephone doctor, expert online, face-to-face, combo product and reservation confirmation), tapping the confirm button in the order dialog more than once before the server answers sends the order request again each time. This can create duplicate orders for the same booking or purchase. While a submission is still waiting for a reply, further taps should be ignored. Once the reply arrives, successful or failed, the user should be able to submit again.

Right now the ok button's listener in the confirmation dialog calls httpCommitOnlineOrder(dlg) on every click. That method builds a JsonObjectPostRequest with a 20-second timeout and one retry, then queues it on RequestManager's queue, and nothing blocks a second click in the meantime. A slow network makes double taps likely, and each tap becomes a separate POST. Disabling the button would also work, but the same dialog pattern repeats across several order activities. A per-activity boolean flag is the smallest change that fits all of them the same way. Callbacks run on the main thread, as do clicks, so a plain field is enough.

I set the flag just before adding the request to the queue, not at the top of the method. That way, if building the request throws and falls into the catch, the flag is never set and the button doesn't lock up for good. I clear it at the start of both onResponse and onErrorResponse. Clearing it first in onResponse means a later parse failure in that handler still leaves the screen usable. Doing it in the error listener lets the user retry after a timeout. ComboProductOrderAct, ReservationConfirmAct and the other order activities get the same guard. A test should check that rapid repeated taps queue exactly one request, and that taps are accepted again after either callback.